The customer address mark screen has two toolbar actions that the jobs test never exercises. 地址 should open the customer route list. 显示 should switch to 隐藏 and make every mark draw its customer's address under the name. Because no test covers either action, a regression in the toolbar menu or in the richer mark icons would go unnoticed. I want the existing mark-screen tests to press these items the way a user does, through the toolbar the screen actually draws, and to check both results: the route list opens, and the marks grow taller once addresses are shown.

The mark-screen tests in MangeJobsTest open CustomerAddressMarkNewFragment and wait for its view model's mark list to fill. They then drive a mark's info window: 拜访 opens a visit, and the distance dialog's tv_ok closes things down. Nothing touches the toolbar. The screen exposes its toolbar through getmToolBar(), but the menu items live inside whatever the Toolbar inflates. The test has no helper to reach a menu item by its visible label, so the two toolbar behaviours go untested.

I don't want to call the fragment's menu-click handler or build a MenuItem by hand. That would skip the real inflation and the way ActionMenuItemView dispatches the click. The goal is to press what the user sees. So I need a small private helper, menuItem(Toolbar, String). It walks the toolbar's view tree breadth-first, collecting children of every ViewGroup into a growing list, and returns the first ActionMenuItemView whose getText() equals the label. If the toolbar is null it should fail with a clear message instead of a NullPointerException. If no item matches, the failure should list the texts the toolbar does draw, using the existing texts(...) helper, so a renamed or missing label is obvious. This needs the imports for ActionMenuItemView and androidx.appcompat.widget.Toolbar. It also probably relies on ArrayList, List and ViewGroup already being imported, which I should confirm.

For 地址, I'll add it to the end of the test where the dialog's tv_ok leaves the visit. Pressing the item through AppHost.touch should leave a CustomerRouteListFragment on top, so I import that class and assert top() is an instance of it. Touching with AppHost.touch rather than performClick keeps it closer to how a user presses views.

显示 is trickier because what changes is a bitmap, not a view. Each mark in the view model's list carries MarkerOptions whose icon is drawn asynchronously, so I first await until the second mark (index 1, 新星百货) has non-null MarkerOptions, with a 3000 ms limit. Then I read that icon's height. Drawing the name alone gives a shorter icon than drawing the name plus the address, so the height growing after the toggle is a stable signal. Comparing pixels or text rendering in Robolectric would be brittle.

One edge case is whether toggling updates the icon on the same MarkerOptions object or replaces the MarkerOptions. My assertion reads getIcon() on the object I captured before the press. That holds if the screen re-sets the icon on existing options, which I believe it does, but it still needs a look. Another is timing. If the redraw is asynchronous, the height check might need an await rather than an immediate assertion. After the touch I'll also call menuItem(..., "隐藏") to assert the label flipped, since the helper throws if that item is absent.

So the test pins down three things. The 地址 menu item is drawn and opens the route list. The 显示 item turns into 隐藏. Each mark's icon becomes taller once addresses are shown. The visit flow that follows keeps working on the same marks.